When the app dies mid-run and stays dead for more than half an hour, the restored run should show that gap as a break. That way the time away is not counted as continuous moving. The existing restore test never covers a long absence. It should prove that the restored track ends with a pause followed by a resume, and that distance still adds up afterwards.

The current restore test kills the process by clearing a static field, launches a new Phone on the same device and waits for MainActivityNew with a non-null track. It checks that the distance text starts with "0.26公里" and that the recording panel is visible, then runs east and expects moving distance to grow by about 130 metres. Because the relaunch happens almost at once, the test never exercises a long gap. To simulate the app staying dead over half an hour, I'm moving the last stored TrackPoint 31 minutes into the past and writing it back through the TrackPointDao. That is simpler than faking the clock.

After restore, the test should pin down that the second-to-last point is paused and the last is resumed, compared through TrackPointStatus values. The assertions come after backing out to MainActivityNew and before moving again. Moving distance should still grow by about 130 metres within a tolerance of 5. The extra resumed point probably shifts how many steps or fixes runEast needs, so I'm changing its last argument from 4 to 5. That needs a check against runEast's parameters. The recorder logic that inserts the pause/resume pair after the gap is elsewhere and still needs confirming.